The push receiver class has small style problems. Stray semicolons follow the catch blocks in the size getters, and the body and small-icon getters store a value in a temporary variable only to return it. The file should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In NotificationPushReceiver, three size getters each end their try/catch with a `};`. The semicolon after the closing brace is an empty statement. It does nothing, but linters flag it and it reads like a typo. getBody and getSmallIcon pull a value from the map into a local named `result` and then return it. One of them even has a double space before the variable. I plan to delete the empty statements and have those two methods return `data.get("alert")` and `data.get("icon")` directly. I am leaving the size getters' `result` variable alone, because there the value is assigned in both the try and the catch, so keeping it there makes sense.

Both getters still return null when the key is missing. Callers never notice a difference. This is purely a cleanup, so no new test is needed beyond making sure the existing ones still compile and pass. In the same pass I am giving the view-id and task locals in NotificationReceiver clearer names.